Callbacks and composable lambdas across the clinic screens return the Unit value through an unclear alias, `x2.y_2.a`, which hides what is being returned. They should return `kotlin.Unit.INSTANCE` directly so readers and tooling see plainly that these handlers return Unit.

In FlagResetHandler, each of the three switch branches sets the flag to false (case 1 only when `x2.l_2.a(result) == null`), in a different place relative to the callback, and then returns `x2.y_2.a`. Elsewhere in the codebase that value is assigned to variables typed `kotlin.Unit`, so it is probably just the Unit singleton under a name that is unclear. Nothing about the behaviour is wrong. The problem is readability: anyone reading the handler has to trace the alias to learn that the return is Unit.

I will replace each return with `kotlin.Unit.INSTANCE` and keep the flag ordering and the `x2.l_2.a(result) == null` check as they are. The comments about ordering still describe the code correctly. This is a wide change, so every other use of the alias, including the `l(...)` argument in LoginSuspendLambda, should switch as well. Afterwards I still need to check whether anything else references `x2.y_2`. A test only needs to confirm that each branch returns the Unit singleton and that the flag ends up false, except in case 1 when `x2.l_2.a(result)` is not null.